Connecting the Paho-based MQTT client over TLS without WebSocket fails today. The client builds a plain tcp:// address even when SSL is requested. TLS on a raw MQTT port needs to work, including with mutual certificate authentication, because some brokers offer only that transport.

Right now createMqttClient picks the server URI from withWebSocket alone: "wss://" when it is set, otherwise "tcp://". The connect path already has a withSSL flag, and probably uses it to configure an SSL socket factory on the connect options. Paho rejects an SSL socket factory on a tcp:// URI, so plain TLS never connects. The simplest fix is to pass withSSL into createMqttClient and choose "ssl://" when SSL is on and WebSocket is off. WebSocket keeps "wss://" as before. I will also leave a comment explaining why ssl:// is needed. I don't want to mess with the socket factory handling, because the URI scheme is what Paho checks.

One edge case: mqttClient is only created when it is null, so a client built earlier keeps its original scheme. I'll keep that behaviour as it is. Tests should run both clients against a loopback Moquette broker over plain TCP, WebSocket and mutual TLS. They should confirm that the TLS path connects and exchanges messages, and that a broker cert signed by a different CA is rejected.